On the personal center screen, the code that refreshes the follow area reads wrongly. The view that shows the follow/unfollow text is reached through an accessor named as if it held a follow count. The view that shows the fans count is named as a "follow label". Anyone touching this code is likely to write to the wrong view. Please give these views names that say what they show: the follow button and the fans label. The screen must look and behave exactly as it does today.

Today PageLabelUpdateTask reads the follow state from WeShopPersonalCenterView. If the shop is favorited, it sets the view from getFollowCountView to the shop_unfavorite string and starts the arrow animation. If not, it sets that view to the follow_prefix string followed by "TA". It then sets the view from getFollowLabelView to the fans_label string, a space, and favoriteCount. So the "count" view really holds the button text, and the "follow label" really holds the fans count. The class comment repeats the wrong term.

I'll rename the accessors to getFollowButton and getFansLabel, and fix the comment to say "fans label". Renaming the accessors rather than swapping which view each task writes to keeps the behavior exactly as it is. Only the names were misleading; the wiring was right. The accessors live on WeShopPersonalCenterView, so their declarations change there too, probably along with whatever fields back them. CountUpdateTask and UserInfoUpdateTask use the same pair when a follow is removed or added, so they switch to the new names at the same time. I'll search the project for any other callers so nothing still uses the old names.

No logic moves, so a test should pin down the current output. When the shop is favorited, the button shows shop_unfavorite and the arrow animates. When it is not, the button shows follow_prefix plus "TA". In both cases the fans label reads fans_label, a space, and the current favoriteCount. The count must not change in this refresh path; only the add and remove tasks change it.